When copying the share logo from the app's assets to device storage fails partway, the asset input stream and the file output stream are left open. Both should always be released whether or not the copy succeeds, so failed copies do not leak file handles.

ReadFromAssetsToMobile opens an InputStream from the AssetManager and later a FileOutputStream, writes in 1024-byte chunks, and catches any Exception only to print it. Because both streams are declared inside the try, an exception after either is opened leaves it unclosed. The middle of the method needs a look, but probably it only closes them on the success path, if it closes them at all. As the comment notes, path is already set before later steps can throw.

I'm moving the declarations of in and os ahead of the try and initialising them to null, then closing both in a finally. Each close gets its own null check and its own try/catch, so a failure closing os still lets in close. I'm keeping the plain try/finally style rather than switching to try-with-resources, because os is assigned deep in the body after folder handling and that doesn't fit a resource header neatly. A test should pin down that both streams end up closed when the asset name is missing or the write fails, and that a normal copy still produces the file.